After a successful login, UserLoginFragment routes to SettingActivity using a hard-coded path string. That string can drift from the registered route and break navigation without any compile-time warning. The navigation should use the project's shared route definitions so every caller stays consistent.

Right now, when the login result's code is 1, the fragment shows a success toast. It then calls ARouter with the literal "/module_backstage/SettingActivity" and finishes the host activity, so Back does not return to the login screen. The literal is the problem. If the route ever gets renamed, or the literal has a typo, ARouter just fails to find a destination, and nothing flags it at build time. The project already has a common RouteUrl constant holder, so I'll import it and use RouteUrl.Home.SettingActivity.

The constant lives under Home, but the literal's prefix is module_backstage. That mismatch is worth a look. I need to confirm that RouteUrl.Home.SettingActivity resolves to the same path as the @Route annotation on SettingActivity, or fix whichever side is wrong. Toast and finish behaviour stay the same. A test should check that a code-1 response navigates to the registered SettingActivity route and finishes the activity.